Several checks in the code compare against bare numbers: the API level 29 and the HTTP status 200 in the storage utilities, plus similar magic flag values elsewhere. Readers have to know what each number means. The checks should name the platform constants so their intent is clear, and behaviour must not change.

In StorageUtils, getBestStorageVolume branches on Build.VERSION.SDK_INT >= 29 to decide whether to use getPrimaryStorageVolumes. The version-manifest fetch treats anything other than response code 200 as failure, and it also fails when the final URL differs from the requested address. Both checks are correct but opaque. Build.VERSION_CODES.Q is 29 and HttpURLConnection.HTTP_OK is 200, so swapping them in keeps the comparisons identical, including the >= bound and the redirect check. HttpURLConnection is probably already imported because the connection is used here, but that needs a quick look.

The same cleanup touches related code so the project reads consistently. That covers the bind flags and the stopped-package mask in ConnectionTracker and BindCompat, and the power and accuracy arguments in MockLocationProvider. I'm not adding wrappers or new helpers, because the platform already names these values. Tests need only confirm unchanged behaviour: the API 29 boundary still picks the primary-volume path, and a non-200 or redirected response still throws.